The app tests are flaky because of how they wait on the app's HTTP traffic, which goes through one static client shared by every test. The current wait at the end of each test can return while a request has only just been handed to the client and is not yet running, so its reply can land in the next test. Also, a request that is cancelled while its reply is already in hand (when a screen closes, or on a "004") can hold a connection for good or leave the pool shut down, and a later test's request fails on it. Tests need a reliable way to wait until every outstanding request has finished and its reply has been handled. Each test should also start with a clean connection pool, as a fresh app launch would.

Today the `@After` method `awaitRequests` reaches into `HttpManager` by reflection for its static `client`. It casts the `AsyncHttpClient`'s thread pool to a `ThreadPoolExecutor` and sleeps in 20 ms steps while `getActiveCount()` is above zero, giving up after 20 seconds. That count only covers tasks a worker has already picked up. With a cached pool on a synchronous hand-off, a request that has just been handed over but not yet started counts as nothing, so the wait can end early. Because the client is static, whatever is still in flight runs on into the next test.

To count precisely, I'll install my own pool on the client. It is built the way the client's own cached pool is: core 0, unbounded maximum, 60 s keep-alive, a `SynchronousQueue`. It overrides `execute` to bump a static counter at hand-over and drop it in a `finally` once the wrapped request has run. The request's run includes posting its reply, so a zero count means every reply is at least queued on the main looper. If `super.execute` throws, I undo the increment before rethrowing, so a rejected task can't leave the counter stuck. I install the pool in `@Before` only if it isn't already a `CountingPool`, because the client outlives the test class. `awaitRequests` then simply waits on that counter with the same 20 s deadline.

The connection problem needs a separate fix. A cancelled request that already had its reply appears to keep its connection or leave the manager shut down. That is why earlier tests break later ones. Building a new `AsyncHttpClient` would mean replacing `HttpManager`'s field and redoing whatever setup it applies. Instead, I swap only the `connManager` field on the `AbstractHttpClient` for a fresh `ThreadSafeClientConnManager`. It is built from the same params and the old manager's scheme registry. After the swap I shut the old manager down, which is safe only because the previous test's `@After` has already waited out its requests.

Some tests need a second kind of wait: no request out, and every reply handled. The `MainActivityTest` reload case is one, since a "004" among the start's replies cancels whatever is still out. For that I'll add a protected `awaitReplies` built on `waitUntil`. When nothing is out, it idles the main looper and then checks the counter again. Handling a reply can start a new request, and the loop has to go round again until idling leaves nothing out. That test replaces its `awaitRequests` plus `idle()` with `awaitReplies()`.

The other tests need adjustments too. In `RechargeHistoryTest`, the screen asks for the first page twice, and its model answers only the latest callback. The test should start the screen and advance 150 ms while holding the server's store lock, so both requests are out before either reply. Then it calls `awaitRequests` before checking the list. In `MerchantShopTest`, opening the category selector should wait until the category tabs are populated as well as the goods. Otherwise the click can race the categories reply.

The tests should pin down a few behaviours. The reload after a "004" must bring the list. Load-more must show the next page and not a second first page. Category filtering must work on every run in any test order. Each of these depends on no request or connection state leaking between tests.